The particle and font wrapper classes carry methods with unclear "2" suffixes (update2, draw2, setPosition2, allowCompletion2, setContinuous2, setColor2). Callers cannot tell from the name how these differ from the libGDX methods they shadow. The wanted outcome is a meaningful, self-describing API that reads clearly at every call site.

Our ParticleEffect subclass has update2 and draw2, which skip free effects: an effect that was never started, or has completed or been stopped. The "2" suffix hides this. I'll rename them updateIfRunning and drawIfRunning, which says exactly what they do, and update the class comment to match. The rest of the suffixed methods go too. allowCompletion2 only forwarded to allowCompletion, so callers use the base method. setPosition2 remembered x and y and then called the base setPosition; it becomes an @Override of setPosition that calls super.setPosition. That way nothing can bypass the remembered position, including the copy constructor. setContinuous2 becomes setContinuous. FontRenderer.setColor2 is dropped, and its caller uses setColor with the slot colour, which probably already accepts a Color.

Callers to update are GameScreen's update and draw loops, TileBody, MapLoader and SkeletonActor. Any setPosition call inside the subclass must go through super, or it will recurse. A test should check three things: a free effect is neither updated nor drawn; setPosition updates getX and getY; and a copy keeps the source's position.